Several fragments still wrap `findViewById` calls in explicit casts, such as `(TextView)`, `(EditText)` and `(ImaginaCircularButton)`. The IDE flags these as redundant. The casts add noise and do not match the neighbouring lines that already assign without them. The view-lookup code should be uniform and free of these casts, with no change in behaviour.

In `initializeView` of `NetworkingRequestFragment`, seven fields are assigned by calling `view.findViewById` and casting the result to the field's type. The three lines that follow, for `tvMeetingParticipantName` and the other participant fields, already assign with no cast. That shows the generic `findViewById` that infers its return type from the assignment target is available in this project. So the casts add nothing, and the method mixes two styles. The same pattern appears in `CommentFragment.initializeViews` and `WebFragment.initializeViews`, so I'm cleaning those up together.

The fix is to drop each cast and leave the field types and resource IDs as they are. I'm not touching the field declarations. Inference needs each field to be declared with the matching type, so `btValidate` has to stay an `ImaginaCircularButton` and `loader` a `RelativeLayout`. If a declaration were narrower than the view in the layout, the mismatch would show up at runtime as a cast failure, just as it does with the explicit cast. Behaviour is unchanged, so no new test is needed. A successful compile plus opening each screen once to check that the views inflate should be enough.